The kids-mode account listener is hard to read. It checks the change type against a bare number, 4, and its parameters and local bundle have names like i, user, user2 and bundle2 that don't say which user is the old one and which is the new one. I want it to read clearly, with the change type named, without changing what it does: when kids mode switches off, and which report headers are set.

Right now onUserChanged does nothing unless i equals 4. When the first user's ageGatePostAction is 1 and the second user's is 0, it calls KidsModeSwitcher.switchMode(false, …), with syncKidsMode as the callback. It then builds a Bundle holding user_mode, user_period and is_kids_mode from the second user and passes it to AppLog.setCustomerHeader. is_kids_mode is "1" only when ageGatePostAction is 1. The trouble is the names: nothing explains that 4 means an update event, or that user is the old state and user2 the new one. The comment even has to spell out that header values come from user2. I'll rename the parameters to type, oldUser, newUser and extras, rename the bundle to headers, and update the comment to match.

For the type check, a named constant on IAccountUserService suits better than a local one. It sits next to the UserChangeListener contract, and other listeners can use it too. If CHANGE_UPDATE isn't declared there yet, I'll add it with the value 4, so the check still passes for exactly the same events. Other listeners that compare against a literal 4 probably deserve a look as well. A test should confirm three things. Type 4 sets the three headers from the new user. Other types touch nothing. The switch-off happens only on the 1-to-0 transition, and is_kids_mode is "0" for any action other than 1.